ShareImageLayout calls methods directly on the score image and game name views it looks up in layout_share_score, even though findViewById can return null. That null case should be handled explicitly, so that a missing view fails loudly at the lookup instead of quietly producing a broken shared score image.

Right now the share layout inflates layout_share_score detached from the container. It calls setImageBitmap on the result of findViewById for iv_score_img and assigns text on the result for tv_game_name. findViewById may return null, and the code does nothing about it. Depending on how Kotlin reads the SDK's nullability annotations, this is probably either a compiler complaint or a hidden null dereference. I want the assumption that both ids exist in this layout to be written down in the code.

A safe call with ?. would compile, but if a view were missing it would skip the bitmap or the title without a sound. The measure and capture that follow would then produce a share image with no score, which is worse than a crash. requireViewById would also work, but whether it can be used depends on the minSdk, which I still need to check. Adding !! keeps the current behaviour when both views exist and makes the failure point explicit when one does not. No other code has to change. A test should inflate the layout and check that the image holds the bitmap and the name text equals gameName.